In the sales punch dialog for RM users, the injected fields are named after things they are not. The CommonHelper is called punchView, the SessionPrefs is called locationUploader, and the StorePresenter is called kitPresenter. That last one is especially confusing because the dialog already has a real kit presenter. Reading a line like punchView.setLocation(locationUploader, ...) misleads anyone who maintains the dialog. The injector class even needs a comment warning that the field names do not match their types. The fields, and the related fields in sibling screens, should be named after what they actually hold, with no change in behaviour.

The dialog has three @Inject fields whose names do not match their types. The CommonHelper is stored as punchView. Through that field the dialog shows snackbars and toasts, shows the rigid loading dialog, opens login, checks network, GPS and permissions, and reads the time slot for the SalesPunchRequest. The SessionPrefs is stored as locationUploader and is only passed into setLocation when a last known or live fix arrives. The StorePresenter is stored as kitPresenter. It is attached in onCreate, asked to loadStores(null, 2), and disposed in onDetach, onDestroy and the session-expiry path. The KitPresenter beside it, priceRangeKitsPresenter, is the one that actually deals with kits. So a call like kitPresenter.loadStores reads wrong, and punchView suggests a view when it is a helper.

The cause is just naming. The injector picks an overload by parameter type, so the names never mattered to the wiring. The comment on RM_SalesPunchFragmentDialogInjector spells out the mismatch instead of fixing it. That comment is a sign the names should follow the types.

I'll rename the fields to helper, sessionPrefs and storePresenter, matching their types. I'll do it across the dialog and the injector, which assigns these fields directly. The injector's parameter names change too, and its explanatory sentence about the mismatch goes away. An alternative is to keep the names and add more comments, but that keeps the trap in place. I also won't rename distributorPresenter or priceRangeKitsPresenter in this pass; they are at least not claiming the wrong type. Since the same drift exists elsewhere, I'll fix the neighbours that share these types. In FixedMapView, the fields locationOwner and locationStore become sessionPrefs and helper, and the create parameter is renamed to match. In StartEndDateSelectorDialogFragment, snackbarPresenter becomes helper, and its onCreate comment needs the new name. In ISD_SalesPunchFragmentDialog, storeDataPresenter becomes summaryPresenter and mapProvider becomes sessionPrefs.

Edge cases are about not changing meaning by accident. The order of calls stays the same: showLoadingDialog still runs before requestStates.addRequest, and the 401 branch still shows the toast before onSessionExpired. setLocation still receives the SessionPrefs as its first argument. The risk is swapping arguments while renaming, since FixedMapView.create takes the helper and the prefs side by side. In FixedMapView the null guard before storing a fix must still check both fields. StartEndDateSelectorDialogFragment's helper field is public, so other code may assign or read snackbarPresenter directly. That needs a search before the rename. The same goes for the package-visible fields in the RM dialog, which any Dagger component or generated injector would touch by name.

Beyond the files named, I still need to check whether a Dagger-generated MembersInjector or any test refers to the old field names. Generated code would regenerate on build. Hand-written references would break compilation, which is actually useful because the compiler flags every missed spot. I should also look for string references, such as reflection or proguard keep rules, that name these fields. A rename like that would not be caught at compile time.

A test should check that wiring survives the rename. After injection, helper, sessionPrefs and storePresenter should each be non-null and hold the instances the component provides. On a location update, setLocation should be called with the injected SessionPrefs. The existing punch flow should behave as before. That means the empty-kit snackbar, the missing-location snackbar, and the 401 path calling openLogin, all going through the helper.